Several app-wide config flags have names unrelated to what they hold: the banner ad unit id is stored in a "user email" field, and the GIF tab is gated by a "vibration" flag. Anyone reading the favourites screen or the ad code is misled. The names should describe their contents, with no change in behaviour.

Today AppConfig keeps the server's app settings in fields whose names mean something else. AppDetailsTask writes publisher_id into userName, banner_ad_id into userEmail, interstital_ad_id into userToken, ad_click into columnCount, and the portrait, landscape and square flags into autoWallpaper, wifiOnly and saveOnDownload. In this fragment, vibrationEnabled decides whether the GIF page exists. When it is false, pageCount becomes 1 and the ll_fav tab row is hidden. The comment describes the GIF case, but the field name says vibration. Where that flag is assigned still needs a look.

I will rename every field to match its content and keep each default and each read site as it is, so behaviour does not change. A wrapper or getter layer would be more churn than a straight rename. Every reader must move together: the banner loader, ConsentManager, the orientation toasts in HomeFragment, this fragment, and the test helpers. The existing test should keep asserting the same parsed values through the new names. It would also be worth pinning that a false GIF flag leaves one page and hides the tab row.